The topic detail page's share button cannot hand a topic's link to WhatsApp and the other channels. The topic share class is still written against the older share model. It uses the old content class and its field names, the old event-parameter helper, and the old location of the share context interface. Meanwhile the share panel and its registered strategies work with the newer share service types. The topic share needs to build against those types, so that tapping WhatsApp on a topic detail sends the topic's link as expected.

Today TopicShare implements ShareContext from the refactor package, takes an EventParamHelper, and builds its ShareContent from the article share model package. It passes shareUrl and content to that ShareContent. Its init block fills eventParams with the share type, position, platform and topic id. It gets the position through a free function, getEventV3ParamName(pagePosition). TopicShareStrategy is the caller. It now hands over EventParams and uses the ShareActionInterceptor<BuzzShareBase> shape, so TopicShare's constructor and supertypes no longer line up with it.

My fix is to move TopicShare onto the newer types. ShareContext comes from the share service package, and the constructor takes EventParams. ShareContent comes from the share core package, which uses link and description in place of shareUrl and content. The position becomes pagePosition.getEventV3ParamName(), the extension form. I am keeping the property name eventParamHelper, even though its type changes, so call sites that read it keep working. The alternative is to wrap the new types in adapters inside the old package. That would keep two share models alive, so I am not doing it. The comment about shareInfo having to stay below shareLink still applies. The declaration order matters because ShareContent reads shareLink when it is built.

The registry also has to register TopicShareStrategy under ShareHandler and ShareHandlerProvider under ShareHandlerFactory, or the panel will not find the strategy. A Robolectric test should open the topic detail for a topic with a share_url, tap share and then WhatsApp. It should check that the outgoing intent carries the topic's link, given a share template of just the landing page.